RouteSuggestCache guards its state with a home-grown lock that does not fit how the class runs its work inside a coroutine scope. Its critical sections should use a lock that works cleanly with suspending code. Refreshes must stay serialized without tying up threads.

The cache keeps volatile `domains` and `country` fields and holds a `ControlPlaneClient` plus a `CoroutineScope`. Access is serialized through `mu`, which is a `SimpleMutex`. I infer that refreshes run as coroutines that call the suggest API, so a thread-oriented lock held across a suspension point would probably block a worker thread, or it might not be released properly across resumption. Switching `mu` to kotlinx's coroutine `Mutex`, built with `MutexKt.Mutex(false)` so it starts unlocked, lets waiters suspend instead of block.

The field type changes, so every place that locks or unlocks `mu` has to move to the coroutine API. That probably means `withLock`, or lock/unlock with a continuation, called from suspend contexts. I still need to check whether anything outside this class touches `mu`, and whether `SimpleMutex` has other users or can be dropped. A test should confirm that two refreshes launched at once run one after the other, and that the lock is released when the API call throws.